When a student in the Classwork tab opens an already-graded assignment, such as the "Lab safety reflection" on the second tab, and uses "Have a question? Ask your teacher", the message should reach the teacher's direct thread. The student should then see "Message sent" and stay on the assignment screen. This path has no coverage today, so a regression could break it or navigate the student away without anyone noticing. Ask-the-teacher is currently verified only from the Reading log submission screen. The wanted outcome is for the graded-assignment entry point to be checked the same way.

In ClassworkJobsTest, askTheTeacher always taps the "Reading log, week 15" row and asserts that title is on screen. It then taps tv_have_question_label, types into the "Send a message to Rosa Delgado" field and presses Send. Before that it seeds the thread-ivy-rosa direct thread into chat_threads, and afterwards it waits for POST /v1/chat_threads/find. That flow is the right one for checking a question from a graded assignment too. Only the row and the text field differ, since the graded screen probably labels its input "Have a question? Ask your teacher".

I don't want a second copy of the helper. I'll make the row and the field parameters, with defaults equal to today's values so existing callers behave exactly as before. The found callback has to stay last, because the existing tests pass it as a trailing lambda. The new test opens Classwork tab 1 and asks about gloves on "Lab safety reflection". Its found hook waits up to 5000 ms for chatSubscribers on thread-ivy-rosa, which I expect keeps the worker from finishing before the app subscribes, though that needs a look. The helper asserts the row title shows after the tap, and the graded screen has to display that title for this to pass.

The test needs to pin down three things: the worker ends SUCCEEDED, "Message sent" appears after a short idle, and navController's current destination is still viewAssignmentFragment. That last check guards against the send flow popping or redirecting the user. If the production screen doesn't meet these yet, it has to change alongside the test. Tests in other suites are changing in the same batch but don't touch this helper.